The private message command's execute method has clutter that makes it harder to read: it copies the sender into a redundant local alias, makes a getName() call whose result is thrown away, and calls toString() on a value that is already a String. Clean this up so the code is easier to follow and maintain. The command's behaviour and messages must stay exactly the same.

Right now execute assigns the CommandSender parameter to a local named p and uses p everywhere: for the usage message when args has length 0 or 1, for the case-insensitive self-name check, for the offline-player message, when building the "[Susurro]" line, and for echoing that line back to the sender. It also has a bare p.getName() statement that does nothing, and the self-check calls getName().toString(), where getName() already returns a String. None of this changes behaviour. It only adds noise. The name p also suggests a player, even though the sender could be something else.

I'll drop the alias and use sender directly at every call site. I'll delete the unused getName() call and the toString(). I considered renaming p to something clearer, but the parameter already has a good name, so a second variable adds nothing. I'm leaving everything else as it is: the message strings, the equalsIgnoreCase comparison, the separate getPlayer lookups, and the trailing-space message building. Changing those would mix behaviour changes into a cleanup. No other code should need to change, since all of this is local to the method. A test should confirm that the usage, self-message, offline, and delivered-message outputs are identical before and after, including the self-check with the sender's name in different casing.